The deserializer for the store sticker packs' available-packs model refers to its model classes by a dotted nested path, FetchStickersGraphQLModels.FetchStoreStickerPacksQueryModel…. It also builds its collections through two terse calls, Maps.b() and Sets.a(), whose meaning is unclear. It should refer to the model classes by the names they are declared under, and it should use the descriptively named Guava factories. It also has to stay consistent with the sibling sticker deserializers, so the sticker model parsing compiles and keeps registering, reading "page_info" and "nodes", and reporting its JSON fields as before.

Today the class has four parts. Its static block registers one instance in GlobalAutoGenDeserializerCache, keyed by the AvailablePacksModel class. _jsonFieldMap builds a map with two entries. "page_info" is bound to the declared field pageInfo. "nodes" is bound to the declared field nodes, with StickerPackFieldsModel as its element type. getJsonFields returns a fresh set of those keys and adds the base class's set only when that set is non-null. The constructor calls init with the same model class. Every one of these spots names the model through the dotted chain FetchStoreStickerPacksQueryModel.StickerStoreModel.AvailablePacksModel. The collections come from Maps.b() and Sets.a().

The problem is in those references. The model classes are probably declared as flat classes whose names carry dollar signs, such as FetchStickersGraphQLModels$FetchStoreStickerPacksQueryModel$StickerStoreModel$AvailablePacksModel and FetchStickersGraphQLModels$StickerPackFieldsModel. If so, the dotted path does not name them, and I still need to check where they are declared. The one-letter factory calls are unclear. Both sites then mutate the result, one with put and one with addAll, so they need mutable hash collections. Maps.newHashMap() and Sets.newHashSet() say that directly.

I am keeping the change to the references only. The sibling TrayPacksModel deserializer uses a different layout, a public FIELDS map wrapped in Collections.unmodifiableMap inside the static block. I could move this class to that layout while I am here, but that would change behaviour and visibility along with the naming. I leave the lazy _jsonFieldMap structure, the registration and the init call as they are, and swap only the class literals and the factory calls. The same rename is going into the PageInfoModel, StickerStoreModel and TrayPacksModel deserializers, so all of them point at the same class names. Anything else in the project that still uses the dotted path for these models needs a look too.

One edge case matters here. getDeclaredField looks up "pageInfo" and "nodes" by name on whatever class is named, and the catch hands any exception to Throwables.propagate. If the dollar-named class lacks either field, or the wrong class is named, the failure only shows when the field map is first built. The compiler will not catch it. The nodes element type also has to be the dollar-named StickerPackFieldsModel, or the list entries would be built as the wrong type.

A test should load the deserializer and check three things. It should confirm the cache returns it for the dollar-named AvailablePacksModel class. It should confirm getJsonFields contains both "page_info" and "nodes", plus the base class keys when those are present. And it should confirm the "nodes" field carries StickerPackFieldsModel as its element type. Deserializing a small JSON sample with both keys would also show that the field lookups resolve.